Background work in ActivityBase leaks resources. Each call to setRemoteDownloadsTask or setRemoteFavoriteTask starts a fresh single-thread executor that is never shut down, so its thread can outlive the one request it was made for. The first-run copy of the bundled wps.db asset also leaves its input and output streams open if the copy fails partway. Threads made for a single request should end once that request is done, and both streams should always be closed, so repeated use of the app does not pile up threads and file handles.

Today setRemoteDownloadsTask and setRemoteFavoriteTask each create an executor with Executors.newSingleThreadScheduledExecutor(), hand it one Runnable that calls connectRDB and ignores the result, then drop the reference. Nothing ever calls shutdown, so the executor stays alive and its thread is never told to stop. The database copy is leaky too. It opens wps.db from the assets and a FileOutputStream on the target, and closes both only after the loop finishes normally. Any IOException from read or write skips both close calls. The null check on the opened stream adds nothing, because open either returns a stream or throws.

For the two remote tasks, I keep the executor in a local variable, submit the task, and call shutdown straight away. shutdown still lets the task already submitted run to the end and only refuses new work, so the request still goes out and the thread can finish after it. I considered one shared executor, as ActivityImage uses for ordered favorite writes, but these calls ignore their result and need no ordering, so the per-call shutdown is the smaller change. It also matches how FragmentBase and MyADs are being fixed.

For the copy, try-with-resources over both streams closes them in reverse order on every path. setIsInitCopyDBFile(true) stays inside the block after the loop, so the flag is still set only when the whole asset was written. A test should check that the executor's thread ends after a call, and that a failing write leaves both streams closed with the flag unset.